Our Kotlin activities still call shared helpers the old way. The permission check, purchase alert, purchase-success and exit dialog helpers all need the activity passed in by hand. The shared state in Share is read and written through getter and setter calls such as getAlbumImages(), is_from(), set_from() and setImageUrl(). This makes call sites noisy. Callers should use these helpers and Share's state in normal Kotlin style, with no change in app behaviour.

Today AlbumImagesActivity passes `this` into checkForStorageCameraPermission, showPurchaseAlert and showPurchaseSuccess. It builds its adapter from Share.getAlbumImages(). Other screens do the same: GalleryActivity, the splash menu with displayExitDialog, Share.setImageUrl and Share.set_from, and CropImageActivity1 with Share.is_from(). I want these helpers to run on the calling activity as receiver, and Share to expose albumImages, is_from and imageUrl as properties. Every caller then drops the explicit activity and the accessor calls. The old signatures go away, so every call site across the project has to move together, including screens not touched here; those still need a look. Inside the permission lambda and the click-listener lambda, `this` is still the activity because they are Kotlin lambdas, not anonymous objects, so the receiver resolves the same way.

One edge case is the album list. PhoneAlbumImagesAdapter takes an ArrayList<String>, and CropImageActivity1 clears that list, so Share.albumImages must stay the same shared mutable list and not become a copy. The existing try/catch that fills the grid before reading the "album_name" extra stays as it is. A test should show the album grid still fills and the remove-ad icon still opens the purchase alert for the same product id. A successful purchase should still show the success message and hide ads.